The refresh handler for the home tenant screen tracks how many of the three refresh results succeeded or failed, but its counter fields have terse names (`succ`, `fail`) that make the logic harder to read. Give the counters clear, self-describing names so the handler is easier to follow and maintain. The refresh behaviour must stay exactly as it is.

TenantRefreshHandler counts incoming messages in two int fields. A message with what equal to 100 bumps `succ`, and one with -100 bumps `fail`. Both values are logged. Once their sum reaches 3, the handler copies the pending tenants and recommend data into the fragment and clears loadedAds. It then either shows the "刷新失败" toast (when `succ` is 0) or notifies the adapter. After that it calls onRefreshComplete and resets both counters to zero. The logic is fine; only the names are cramped. `fail` in particular reads like a verb or a flag rather than a count. I'll rename them to `successCount` and `failCount` and update every read, increment, comparison and reset.

The fields are private, so nothing outside the class should reference them. That makes this a purely local rename, with no accessors to add or callers to adjust. I'm deliberately leaving the log prefix text "refreshHandler:succ:" and "...fail:" unchanged, because someone may grep logs for it. I'm also not touching the threshold of 3 or the existing behaviour where lists are replaced even when all three results fail. Existing tests should keep passing unchanged. If any test covers this handler, it should still check that three results trigger the swap and reset the counters, and that zero successes produce the toast rather than an adapter notification.